When the countdown timer reaches zero, it shows 0 and then greys the text, but the update goes to the wrong display (the count-up one, type 1) instead of the countdown display. Also, starting a timer while one is running can leave a stale task behind. Countdown completion should update the countdown view, and each start should begin cleanly.

In timeHandler, type 1 counts up and type 2 counts down, as the comment in startTimer says. In the countdown branch, when timecount hits 0, the code calls stopTimer and then timeListener.setText(0l, 1), plus a delayed setTextColor("#d8d8d8", 1). That second argument is the type, so the zero and the grey colour are sent to the count-up display while the countdown view stays on its last value. Both calls need type 2.

In startTimer, mTimerTask is only created if it is null, so a previous task that was never cleared gets reused, or runs alongside the new schedule, and the new type may not take effect. Calling stopTimer first resets the state. This probably depends on stopTimer cancelling the task and setting mTimerTask to null, which I still need to check. A test should start a countdown, let it reach zero, and check that setText and setTextColor get type 2. It should also restart the timer with a different type and check that only one task runs.